In the team chat settings dialog, the mute and stick-top switches can show the wrong state. When the mute request or either stick-top call fails, nothing happens: the switch stays in the position the user tapped, and the user is not told the operation failed. Separately, tapping the disband/quit button crashes if the current team member has not been loaded yet. On failure, each switch should show the team's real state again and the user should see a short failure message. The disband button should do nothing until the member is available.

The disband listener returns early only when `team` is null. It then calls `teamSettingBean.getCurrentTeamMember().getAccount()` to build the `QuitTeamDialog`, so a missing member causes a null dereference. I'll add the member to the same early-return guard instead of building the dialog with a placeholder account. The dialog needs that account to tell a creator from an ordinary member, so a placeholder could give the wrong choice.

The `onError` callback in `muteTeam` and the `onException` callbacks in the two stick-top methods are empty. Once the user flips a switch, it keeps the tapped position even when the server rejects the change. For mute, I'll reset `switch_view_mute` from `teamSettingBean.getTeam().getMessageNotifyType()` compared with `TeamMessageNotifyTypeEnum.Mute`, rather than simply flipping it back. Reading the stored notify type gives the true state no matter how many taps came before, and it fits the doc comment, which I'll update. The toast shows the exception message, or a generic failure string when that message is empty. It's worth checking whether `e` can ever arrive null there. For stick-top, I'll restore `switch_view_stick_top` from `isStickTop` and show the same generic text via `ToastX`. This relies on `isStickTop` being updated only on success, which I still need to confirm.

A test should force each call to fail and assert two things: the switch matches the prior state, and a toast appears. It should also click disband with a null current member and expect no crash and no popup.